Deleting a video from the list gives inconsistent results. The media scan runs while the file still exists, so the gallery index can keep a stale entry. A failed delete still removes the row as if it had worked. The list and the media index should match what is actually on disk.

Today the confirm handler in the delete dialog does things in this order. It first sends a media scan broadcast: a single-file scan on API 19 and later, or a media-mounted rescan of external storage on older releases. Only after that does it call file.delete(), and it ignores the result. It then removes videoItems at the captured index i and notifies the adapter. Because the scan runs while the file still exists, the media index probably re-registers the file instead of dropping it. Because the return value of delete is discarded, a file that could not be deleted vanishes from the list but stays on disk.

I move the delete to the start of onClick and return early if it fails. The scan then sees the file gone, and the row is kept when nothing was deleted. I could instead show an error on failure, but keeping the row is the smallest honest fix. Surfacing a message may still be worth adding. The captured-index problem noted in the existing comment is separate, and I leave it alone. A test should cover two cases. A deletable file removes its row and is deleted before the scan broadcast goes out. An undeletable file leaves both the list and the adapter unchanged.